Screenshot saving for H5 detail pages goes through different helpers in different places: `BitmapSaver` in one fragment, `ImageFileUtils` in the JS handler. Both paths should use the single bitmap utility in the support library, so there is one entry point to maintain and nothing hangs on the older helpers.

Right now `WebViewFragment` draws its view into a canvas-backed bitmap and calls `BitmapSaver.saveBitmap(getActivity(), bmp, "h5_detail_screen_shot")`. `WebViewJsHandler` does the same thing through `ImageFileUtils.saveBitmap`. Having two helpers in `com.nortevio.support.core.utils` for one job is the cause of the inconsistency. The fix is to call `BitmapUtils.saveBitmapToFile` in both places, keep the same arguments and the same "h5_detail_screen_shot" name, and swap the import. I'm choosing this over keeping the old helpers as thin wrappers because wrappers would keep two names alive for one behaviour.

The surrounding try/catch stays as it is. Any exception is still printed, and `saveBitmapFile` stays null on failure, so the null handling further down is untouched. The new method's file naming, where it writes, and what it throws still need a check against the old helpers. Other callers of `BitmapSaver` or `ImageFileUtils` probably need the same switch before those helpers can go. A test should confirm that a screenshot taken from either path produces a readable file with the expected name prefix.